The "View:" dropdown built by getSwitchCtgViewCtrl2 in ItemNodeView embeds the current doit value in its onchange handler. When doit contains characters like double quotes or ampersands, the select's markup breaks. The handler should keep working and carry doit through unchanged.

Right now, when doit is neither "modify_item" nor something starting with "submit_", it goes through StringUtils.escapeForJS and is placed inside a single-quoted JS string. That string sits inside the onchange attribute, which is double-quoted. The JS escaping handles the JS layer, but the browser decodes the attribute as HTML first. A double quote would probably end the attribute early, and an ampersand sequence would be read as an entity. So the markup breaks or the script receives a different value.

I'll keep the JS escaping and wrap its result in StringUtils.escapeForHTML. The order matters: the HTML layer is decoded first, so the HTML escape has to be the outermost one. The "modify_item" branch is a fixed literal and needs no change. A test should pass a doit containing a double quote, an ampersand, a single quote and a backslash. It should check that the onchange attribute stays intact and that the value decodes back to the original.